The CAGR calculator form and the P&L account form each carry an identical private helper that clears an input's error once the input becomes numeric. Keep that behaviour exactly as it is, but have both forms share one implementation so the rule cannot drift between them.

Today CagrCalHelper's constructor calls a private static clearWhenNumeric for the beginning, ending and year fields. That helper adds an Observable.OnPropertyChangedCallback to the value field, and the callback sets the paired error to the empty string whenever CommonUtils.isNumeric accepts the new value. It never sets an error. FormModel in the form package has a line-for-line copy of the same helper and uses it for fourteen field pairs. The only reason for the change is this duplication.

I'll move the logic into one class in the form package, ErrorResetCallback. Its constructor registers itself on the value field. Each constructor then only needs `new ErrorResetCallback(value, error)`, so no reference has to be kept. A static utility would also work. But a callback class keeps the listener as a named type, and it sits beside FormModel, which already lives in form. CagrCalHelper then imports form.ErrorResetCallback and drops its Observable and CommonUtils imports. A test should check three things: a numeric value clears the error, a non-numeric value leaves the error untouched, and no callback ever writes a non-empty error.